Property-type codes such as the error type (0x000A) and the Unicode string type (0x001F) are written as bare hex literals in several places: content reading, GAL row mapping, property-to-API conversion and PropValue's toString. That is hard to read and easy to get wrong. Each check should refer to the shared named property-type constants, and behaviour must stay unchanged.

In ContentProtocol, two spots compare or build tags with magic numbers. One builds the companion error tag by keeping the requested tag's upper 16 bits and OR-ing in 0x0000000a. The other picks UTF-16LE when the low 16 bits equal 0x001F and US-ASCII otherwise. The same PT_ERROR literal is written as 0x000A in the converter and GAL code, and as decimal 10 in PropValue.toString. These are the same concept spelled three ways, so it is easy to mistype one. I'll import IProptag from com.selraria.shared and use PT_ERROR and PT_UNICODE at every site rather than defining local constants in each class. I should check that those constants hold exactly 0x000A and 0x001F. If they do, the masks and comparisons give the same results.

While in PropValue, I'll rename the copyTo parameter from m_propvalue to target, because the m_ prefix suggests a field. Behaviour does not change, and copyTo still shares the arrays. Existing tests should pass as they are. A test could assert that 0x1000001F maps to 0x1000000A and is decoded as UTF-16LE.